The generated DI containers (SecurePinContainer, DiagnosisContainer and the configuration providers) depend on a `MessageFormatter` helper to build their "No provider found" errors. The helper is imported from different packages in different files (`util.MessageFormatter` in some, `format.MessageFormatter` in others), and some containers call `provideDependency(container, …)` while the rest of the code calls `container.provideDependency(…)`. I want these containers to build the error message on their own and to use one consistent lookup style. The message must still name the missing type followed by the same hint, and the lookup order and fallbacks must stay as they are.

Today each provider in SecurePinContainer resolves its arguments one at a time, in this order: `KioskModeManager`, `SystemSizeManager` and `SystemPropertiesManager` for `PinLayoutConfigProviderImpl`, then `PinLayoutConfigProvider`, `PinScreenFactory` and `Logger` for `DefaultShowPinHelper`. Each lookup goes Downwards with an empty name. When a lookup returns null, the provider throws an `IllegalStateException` whose text is `MessageFormatter.format` applied to "No provider found for `", the type's `::class.java`, and the file's `NO_PROVIDER_HINT`. The calls are written as `provideDependency(container, X::class, "", downwards)`. The configuration providers already use the receiver form, `container.provideDependency(...)`, so the same API is called two ways.

The main problem is the formatter. These containers need a helper only to join three pieces into one string, and that helper comes from `util` in this file and from `format` in the configuration providers. I can't count on one shared package, and a missing or moved helper is a poor reason for a DI module to fail to build. The goal is to drop the import and produce the same text with plain concatenation: the prefix, then `X::class.java`, then `NO_PROVIDER_HINT`. Concatenating a `Class` calls its `toString()`, which yields "class …" or "interface …" before the fully qualified name. I still need to check whether `MessageFormatter.format` rendered the class the same way. If it used a simple name or stripped the prefix, the message changes slightly, and any test or log matcher keyed on the old text needs a look.

I'm also switching every call to `container.provideDependency(X::class, name, direction)`. The `com.adyen.ipp.core.api.di.provideDependency` import stays, and the receiver form is what the configuration providers already use. That gives one way to call the lookup across containers. It is probably also the form the declared signature expects, though I'll confirm that against its declaration rather than assume it. I considered keeping a small local formatting function per file instead of inlining, but SecurePinContainer and DiagnosisContainer each already keep their own `NO_PROVIDER_HINT`. A one-line concatenation at each throw is no harder to read than a helper call and adds nothing new to each file.

Several behaviours must stay exactly as they are. The lookups keep their order, so the first missing dependency is still the one reported. The `DefaultPinScreenFactory` map still resolves `PinScreen` Upwards under the names "TAP_TO_PAY" and "CARD_READER" with no null check, because those entries are meant to be nullable. `EventProducer` still comes from `DefaultEventsProducer.instance`, and the argument obtained through `ProviderScope` still skips the null check, as the existing comments explain. I'm not touching `NO_PROVIDER_HINT` or the constructor arguments.

The same edit has to go into DiagnosisContainer and into `CommonDependenciesProvider` and `ConfigurationLocalStoreProvider`. Those last two inline the full hint text instead of using a constant, and they keep their casts to `SystemTime`, `Json`, `Logger` and `LocalDataSource`. Other containers probably still import one of the `MessageFormatter` variants. I'll search for both packages so none is left behind, and once nothing references the helpers, their own fate can be decided separately.

For tests, I'd build SecurePinContainer with one required dependency missing, for example `SystemSizeManager`. Asking for `PinLayoutConfigProvider` should then throw `IllegalStateException`, and its message should start with "No provider found for `", contain `SystemSizeManager`'s class string, and end with the hint. A second case should leave out several dependencies and check that the earliest one in lookup order is the one named. A third should supply everything except the `PinScreen` entries and confirm that `DefaultPinScreenFactory` still builds with null values instead of throwing.